Robolectric tests that launch the app each start a fresh app, but the app's database is a process-wide singleton. So a later test reuses the database an earlier test's app opened, and tests leak state into each other. Each test's launched app should open its own database.

DatabaseModule keeps the opened AduanaDataBase in a private static field, sInstance. In a test JVM that field outlives each test. The next test's SplashActivity and MainActivity then get the previous app's database, probably already tied to a torn-down application context. ModulesAccess already exposes build for tests outside the di2 package. I want one more entry point there: it closes whatever sInstance holds, when it is non-null, and nulls the field, so the next app lazily opens a new one.

I use reflection rather than adding a reset method or loosening visibility on DatabaseModule, so the production module stays untouched. The cost is that renaming sInstance would break this only at runtime, surfacing as a ReflectiveOperationException. The shared launch helper should call this before building SplashActivity. A test should launch twice in sequence and confirm that the second app works against a fresh, open database.